On the post detail screen, when the reply input is open and the user presses Back, the input should close and the user should stay on the post. Today the input can stay open or the screen can be left instead. This breaks replying to a reply, which users expect to cancel with Back.

In GroupDetailActivity's back-key handling, the branch that closes the reply input checks sendFragment.getPanelVisibility(). That is probably the emoji/extra panel, not the input overlay itself. Opening a reply from a row's reply button shows hideView, but the panel may not be visible. So the check fails, Back falls through, and the activity can finish. I'll key the branch on hideView.getVisibility() == View.VISIBLE instead, since hideView is what the reply action actually shows. The branch keeps its body: it hides the send content and hideView and consumes the event. I'm also guarding onResume so it doesn't stack a fresh KeyboardLayoutListener on root_layout on every resume. I'll keep one instance, remove it, then re-add it, so repeated layout callbacks don't fight over input state.

For the test, in ReplyPostTest, after tapping reply_button_reply on a reply row, I'll dispatch a Back key down and up. Then I'll assert that hide_view is GONE and that the activity is not finishing. After that, reopening the reply and sending should still work as before.